The comment in the aux line-in fragment's frame parser says a buffer shorter than 7 bytes is swallowed by the empty catch. That is wrong for very short buffers, because bytes 3 and 4 are read before the try. The comment should describe the real behaviour so maintainers are not misled about short frames.

The parser reads buff[3] and buff[4] into b3 and b4 before the try starts. Inside the try, b3 and b4 are checked against 0x8B and 0x05, and then buff[5] and buff[6] are read. The current comment says any buffer under 7 bytes throws there and lands in the empty catch. Only part of that is true. A buffer with fewer than 5 bytes throws at the b3 or b4 read, outside the try, so the exception leaves the method. A buffer with 5 or 6 bytes gets past the header reads and fails on the payload reads, and only that case is swallowed and leaves the UI unchanged.

I am only correcting the comment here. I am not moving the reads or adding a length check, because this is a documentation fix and the behaviour stays as it is. Several sibling fragments carry the same wrong wording, so their comments need the same split between header reads and payload reads.